Null-argument checks across the app, including EnhanceImageCropActivity's onCropResult, go through an unclear helper, d_2.p055, that says nothing about what it does. The checks should call the standard Kotlin runtime null-check for parameters, so readers see at once that a null path or proportion is rejected by name. The behaviour stays the same everywhere.

In onCropResult, path and selectedProportion are checked by d_2.p055 with their names. Later, the imagePath field is read into originalPath and checked the same way before the crop bean goes to the view model scope. From how it is called, with a value and a parameter name, p055 is probably Kotlin's checkNotNullParameter. The name hides that, and it also ties the class to the vn package. I will call Intrinsics.checkNotNullParameter directly, keep the same argument order and the same name strings, and swap the import. I will not write a local null check, because the standard call keeps the exception type and message the callers already get.

The same swap runs through the retouch state classes and the install work classes. Their equals methods still use d_2.p011 for equality even though the vn import has already gone from those files, and that needs a look. Any doc comments that still name d_2.p055 should be reworded. A test should pin that calling onCropResult with a null path throws before any view model work starts, and that the exception names "path".